The custom SSL socket factory accepts server certificates it should turn away. When the certificate has expired, the check only writes a log line and carries on. The subject check also passes if any certificate in the chain merely contains the domain text anywhere in its subject. Only unexpired certificates should be accepted, and only when the server's own certificate names exactly our domain or the expected wildcard host.

In `checkServerTrusted`, when the validity check throws and the message contains "Certificate expired at", the code logs "证书已经过期或是失效!" and skips the throw, so an expired certificate is allowed through. I'll keep the log but throw `CertificateException` in every case. The subject loop has a second problem. It walks every entry in `chain` and uses `strSubject.contains(domainName)` or a contains check on the wildcard string. That means a match in an O or OU field, a longer hostname that embeds ours, or an intermediate or CA subject all set `isValid`. I'll keep the loop shape but bound it with `Math.min(chain.length, 1)`, so only the leaf is checked and an empty chain still leaves `isValid` false. I'll replace the contains checks with a regex that anchors on a CN attribute equal to `Pattern.quote(domainName)` or the escaped wildcard host. It allows optional preceding attributes with trailing spaces after the comma, and optional following attributes.

KBHttpClient also moves to the browser-compatible hostname verifier in all cases and initialises the empty trust store in the pfx branch, so those need to land together. Tests should show that expired certificates are rejected, and that "O=domain, CN=other", "CN=domain.other", or a matching intermediate with a non-matching leaf are all rejected. An exact CN or the wildcard CN should be accepted, including when CN is not the first attribute.